When a model asset copy into the target directory is interrupted, a truncated file is left under the final name. Every later call then sees that the file exists and reuses the broken copy. The file should only ever be present under its name once it is complete, and the asset and file streams should be closed.

Right now copyAsset opens the asset stream before anything else and writes straight into the destination File through a FileOutputStream. It never closes either stream. The file.exists() guard returns early whenever the name is present. A crash or exception partway through StreamUtils.copy therefore leaves a partial file that passes that guard forever, and the detector probably keeps loading a corrupt model.

I'll copy into a sibling file named with a ".part" suffix and rename it to the real name only after the copy finishes. Both streams will sit in try-with-resources so they get closed. Opening the asset inside the try also means nothing is opened when the file already exists. Adding a delete-on-failure path instead would still leave a bad file if the process dies outright. A leftover .part file is harmless, because FileOutputStream truncates it on the next attempt. The result of renameTo is ignored, though, so a failed rename leaves no file under the name and the next call copies again. A test should interrupt a copy and confirm the target name is absent, then confirm a later call produces a complete file.